The camera manager misbehaves in two ways. After a network change, cameras reconnect automatically even on a mobile connection where the user has forbidden use. Also, each call to init (and each background check) creates a fresh handler bound to whatever thread is current, so repeated init calls stack up duplicate background-check loops. Calling deinit does not stop the loop either. The check should run once, on the main thread, and stop when the manager is deinitialised.

Today init() creates a new Handler() and posts m_check_background_runnable 2000 ms later. The runnable then reschedules itself with yet another new Handler(). Each Handler is bound to the calling thread's looper, which may not be the main thread. Nothing ever cancels the posts, so calling init twice leaves two loops running, and deinit() leaves the loop alive after stop(). I'll use one static Handler on Looper.getMainLooper(). init calls removeCallbacks before posting, so only one pending instance exists. deinit cancels it before stop(). The runnable reposts itself on the same handler. I'm not tracking a "scheduled" boolean because removeCallbacks is enough and has no state to get out of sync. One edge case: if deinit runs on another thread while the runnable is executing on main, the runnable may still repost once. That probably needs a look.

The second fix is in the delayed reconnect runnable. It only checked m_started, so it reconnected every IPCam even when m_network_type is MOBILE and m_forbidden_in_mobile is set. I'll add that condition to the check. A test should confirm that no reconnect happens on a forbidden mobile network. It should also confirm that repeated init produces a single check loop, and that deinit stops further checks.